Clients handed out by the Netty HTTP service's client factory do not see the host runtime's feature flags. A client built by hand in a test can be given a flag service, but the production path cannot. So flag-gated client behaviour, such as not sending a payload on the NTLM type-1 message, never takes effect for real applications. Clients obtained through the service should honour the host's flags, and a test should exercise that path.

Today NettyHttpService.start builds a NettyHttpClientFactory from only the shared client event loop groups and the IO scheduler. The factory's create method configures the NettyHttpClient builder with decompression, the shared groups and the scheduler, then builds and starts the client. The builder already accepts withFeatureFlaggingService, and tests use it directly. The factory never calls it, so service-made clients fall back to whatever the builder's default is, probably "no flags set". The flags have to enter from the host, so the service needs them when it is constructed. I give NettyHttpService a constructor that takes a FeatureFlaggingService and passes it to the factory. The factory stores it and hands it to every client it builds. A process-wide static lookup would also work, but explicit constructor wiring keeps things testable and matches how the groups and scheduler already flow.

Whatever instantiates NettyHttpService needs a look, since the no-arg construction goes away. The test base ClientJobs gets a helper that starts a real service with given flags, registers its stop for cleanup and creates a client from its factory. The NTLM test then uses that helper instead of a hand-built client. That test should pin down that, with NTLM_AVOID_SEND_PAYLOAD_ON_TYPE_1 enabled, the payload is not sent on the type-1 message, and that the request still ends with 200 in both flag states. The server helpers also move from Peers to a shared server test support. Because of that, the test servers come from the project's server as the service builds it.